In VersionUtils, two boolean helpers wrap their return expressions in redundant parentheses. checkAndroidVersion even uses doubled parentheses. This is noise that lint and style checks flag, and the clutter obscures simple comparisons. The return statements should read cleanly, and behavior must stay exactly the same.

needToNotifyUserAboutNewSimilarApp returns getLastReleaseCode(context) < 60 wrapped in one pair of parentheses. checkAndroidVersion returns Build.VERSION.SDK_INT >= sdkVersion wrapped in two pairs. Neither set of parentheses affects evaluation, since each return is a single relational comparison with no other operators to disambiguate. The parentheses are purely stylistic leftovers, and static analysis flags them as unnecessary.

I'll drop the parentheses and keep both comparison operators and operands exactly as they are. That keeps the strict less-than against 60 and the greater-than-or-equal SDK check. It also keeps the comment about the stored code defaulting to 1 accurate. I'm not renaming methods or extracting the 60 into a constant here, because that would widen a cleanup into a behavior-adjacent change. Callers need no updates. Any existing tests should pass unchanged. If I add a test, it should pin the boundary: checkAndroidVersion returns true when sdkVersion equals SDK_INT.